Many fragments, activities, adapters and view holders still write an explicit cast on every findViewById result, e.g. (EditText), (RelativeLayout) or (ListView). Since findViewById became generic these casts are redundant. They clutter view setup and trigger redundant-cast lint warnings. The wanted outcome is view lookups without the casts, with no change in behaviour, applied across the codebase, including the pub/sub search fragment.

In the pub/sub search fragment's onViewCreated, each lookup casts the result of view.findViewById explicitly. searchInPubSubText is cast to EditText, cancelIB to RelativeLayout, searchResultList to ListView, noSearchResultLinearLayout to LinearLayout, sreachCommony to TextView and searchClearBtn to ImageButton. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I drop the casts and keep the same fields, IDs and order. The adapter setup that follows stays as it is.

A mismatched layout type still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one. So nothing gets weaker. This probably depends on the compile SDK exposing the generic signature, which the other files converted the same way suggest. Where a field's declared type is broader than the view, such as cancelIB being a RelativeLayout field, the inferred type follows the field. That matches what the casts did. I use the same edit in the contact fragments, the VoIP test activity, the view holders and the adapters. No new test is needed. Building cleanly and opening the search screen without a crash is enough to confirm it.